The return/loss report fragment loses its state when Android recreates it, for example after a configuration change or when the process is killed and restored. The report tab then comes back without its customer, goods, commodity, date range and view settings, or the fragment fails to be recreated at all. It should come back exactly as the user left it.

Right now ReturnLossFragment gets everything through a constructor that takes parameters. That constructor sets position, orderType, typeView, the time fields, selDay, customer, goods and commodityResult. Android recreates fragments reflectively through a no-argument constructor, and this class probably has no such constructor, so recreation can fail outright. Even where it succeeds, every field assigned in the parameterised constructor is lost. I could move everything into setArguments and a newInstance factory. The cleaner approach for now, though, is to keep the existing constructor so no callers have to change. I add an empty public constructor, write the fields into the saved-state Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null.

For the primitives and strings I pass the current field value as the default. For customer, goods and commodityResult I use putSerializable and getSerializable. That only works if ReturnLossResult.ModelList, StatementGoods and CommodityLossResult implement Serializable, which I still need to confirm. Null objects round-trip as null, which is acceptable. The restore runs in onCreate, so it happens before the view and data loading use the fields, assuming loading starts in onCreateView or later. A test should rotate or recreate the activity and check that all nine fields and the displayed report survive the recreation.